The account home's feed screen no longer fits the code around it. It refers to types and packages that have moved or gone, and to members of its helpers whose names have changed. Its pull-to-refresh and its "which cards need an update" step call into unclear helpers from unrelated packages instead of the feed's own loader. The screen should build again against the current feed loader, models and helpers. A refresh should reliably reload the first page and replace the list, and the screen should stay in a sane state when that load fails.

Right now the fragment imports the feed item model from app.feed.model and AppUtils from app.intent. It also imports ForumOpenCallback, ActivityTransitions and com.applovin.impl.lx. It writes iconUrl and fromForumFeed on the profile params, fourthPage and pagerAdapter on the onboarding helper, and signInCallback on SignInUtil. These names no longer match the classes they point at. FeedForumItem now lives in app.model, and the adapter already imports FeedLoader from app.feed.data. The surrounding classes now use avatarUrl, fromFeed, forthPage, adapter and callback. I rename each use. I also switch the gallery's open animation to app.forum.AppUtils.animateActivityIn, and the swipe layout call to setProgressViewEndTarget(false, offset) in place of the unclear g(0, …).

The real behavioural problem is the refresh path. It builds its Observable from com.amazon.aps.ads.activity.a_2(loader, 7) and subscribes with androidx.credentials.playservices.i_2(this, 10). Neither says what it does, and neither belongs to the feed. The feed now has a plain loader. FeedLoader.load(page, cursor) returns a Result with items, isLastPage and nextCursor, and LoadFeedPageAction wraps one page of it as an emitter action that emits the Result or the error. So the refresh creates LoadFeedPageAction(loader, 1, null) and keeps the io/main scheduling and the UntilEventObservableTransformer bound to DESTROY. It subscribes with an explicit success handler and an explicit error handler.

I write the handlers inline instead of adding another small listener class, because the state they touch (loading, page, cursor, reachedEnd, the spinner and the progress view) all lives in this fragment. On success the handler clears loading, stops the refresh spinner and hides the progress view. It replaces the adapter's dataList with the page's items, sets page to 2 and takes cursor from nextCursor. That matches the "pages are 1-based, a refresh resets to 1 and each non-empty result advances" rule. The handler also sets reachedEnd from isLastPage. On error it clears loading and both indicators, so the screen never stays stuck in a loading state. The list stays as it was, because a failed refresh should not wipe what the user already sees. One edge case: FeedLoader's Result reports an empty page the same way, with just no items. An empty first page still advances page to 2. I accept that, because reachedEnd comes from isLastPage and that is what stops paging.

The group-update stream used lx(1, this, canUpdateForGroup), which is unclear in the same way. I replace it with an emitter that walks adapter.dataList and emits each index holding a Topic or a MelvodexForum. It emits a FeedLoader.RecentForums index only when canUpdateForGroup is set, and then completes. The downstream scheduling, the lifecycle binding and the error handling stay as they are. The comment mentions -1 as "nothing to update". This source simply emits nothing in that case, so the consumer still needs a look to make sure it copes with an empty stream.

Other code has to line up with this. ScrollToNextCardClickListener reads the fragment's accountActivity and layoutManager as fields. Other Java callers probably read adapter, loading, reachedEnd and ready the same way, so I mark those four @JvmField. The forum fetch for items without a loaded forum now passes ImageSaver(activity) as its callback. I still need to check that ImageSaver matches the callback type ForumFetchAction.fetch expects, and that it really opens the forum.

A test should pin down the refresh contract. A successful first-page Result replaces dataList, sets page to 2, copies nextCursor into cursor, follows isLastPage for reachedEnd and clears loading. A failing load clears loading, the spinner and the progress view, and leaves the list alone. A second test should check the indices the update emitter produces for a mixed list, with canUpdateForGroup both true and false.